In the fast chat translator, pressing the forward or reverse translate button stores the chat row and history. But the text box is then cleared from the background worker that does the translation, not from the UI thread. Android views must only be touched on the main thread, so this can crash, misbehave, or leave the box in an inconsistent state. After a translation is stored, the input box should still end up empty, and that clearing should happen on the UI thread in both directions.

In TD_translator_FastChatTranslator, both send paths (source to target and target to source) run inside a background callable. After building user1 with its translatedText and calling chatheadDao.insertUser(user1), each one calls inputBox.setText("") right there, on the worker thread. The DAO insert belongs off the main thread, but the EditText write does not. That write is the bug. It happens in two nearly identical blocks, so both need the same fix.

The smallest fix is to post just the setText("") back with runOnUiThread, in both blocks, and leave the insert and the rest of the callable on the worker. I could move the clearing out of the callable into the caller, after the Future resolves. But that would change when the box clears relative to the stored row, and it would change how the empty-string return from the else branch is handled. Wrapping the one call keeps the current flow. The else branch returns "" without touching the box, and that stays as it is.

The test should pin down which thread writes the EditText, not just the end result. I'll install an InputFilter on R.id.edittext that records Thread.currentThread() on every edit. Then, after press on etos and on stoe, I'll assert the set of writers is exactly the test's main thread. For the reverse path I'll also assert the box is empty afterwards, so I know the posted clear actually ran once settle() drained the looper.